On the custom list selection screen, lists are recomputed only when the number of lists changes, so renaming a list or otherwise editing one without changing the count leaves the screen stale. When a recompute does happen, the user's earlier check/uncheck toggles are thrown away and the screen reverts to the stored selections. The screen should refresh on any change to the lists and keep the user's pending toggles for lists that still exist.

Right now the collector on useCases.lists() rebuilds items only when customs.size differs from state.items.size. That misses edits that keep the count the same, such as a rename or one list swapped for another. When it does rebuild, it replaces state.items wholesale with what useCases.selections returns, and the comment there admits that earlier toggles give way. OnListSelected only edits state.items, so nothing outside the item list remembers what the user chose. I'll compare the emitted lists against the last ones seen (lastLists, typed Any? since I only need equality). That depends on the list elements having meaningful equals, which I should double-check. I'll also record each toggle by list id in a userToggles map.

After selections() returns, I overlay any recorded toggle with item.copy(isSelected = ...). Toggles for deleted lists stay in the map but match nothing, which is harmless. The earlier first pass with lists = null doesn't touch lastLists, so the first real emission always triggers a rebuild. A test should cover three things: a rename with the same count refreshes the items, a toggle survives a later emission, and a toggle on a list that has since been removed doesn't add an item back.